The checkbox icon in DispatchLambda, and the icon and text lookups across the other screens, pass raw integer resource IDs. Nobody can tell which drawable or string is meant, and the numbers silently point at the wrong resource whenever resource IDs are reassigned. Every lookup should name its resource so it stays readable and correct when resources change.

In DispatchLambda the checkbox branch picks an icon from state.checked. When checked, it calls ActionHelper.painterResource(2131231028) with content description stringResource(2131689646). Otherwise it uses 2131231027 and 2131689644. These are the generated values for the checked and unchecked checkbox drawables and their labels. They are fixed numbers, so adding or removing any resource can shift them onto something else, and nothing at compile time would catch it. I'll reference R.drawable.checkbox_on, R.drawable.checkbox_off, R.string.checked and R.string.unchecked instead. That needs an import of se.nullable.flickboard.R. The replaceable group keys and the Icon arguments stay as they are, so composition behaviour doesn't change.

The same literal-ID pattern appears in the settings screen, the tutorial ScreenComposable, ContributorsLambda and ContentLambda2, so they get the same treatment. I still need to check that each resource name I choose resolves to the drawable or string the old number pointed at. A check should pin down that the checked state renders the "checked" description and the unchecked state renders "unchecked".